In the customers-frequency-in-cities statistic, stopping a run does not stop the results table from filling. Once the counts are sorted, the loop keeps adding rows up to the requested count even after the user has stopped. A stopped run should leave no further rows in the table. The comment describing this should match that behaviour.

The code builds an unsorted map of city name to customer count through Database.getInstance().updateWithRetry, then walks a sorted entry set and calls addData for each entry. The loop breaks only when i reaches count, so a stop request is ignored while rows are being added. The existing comment claims the table is only filled when the name pass ran to the end, and I can't confirm that from these lines.

The simplest fix is to check isRunning() in the same break condition as i >= count, so the loop ends as soon as the run is stopped. I'm putting the check at the row-adding step, not earlier, because that is where rows reach the table. A stop that lands partway through can still leave the rows added before it, so I'm rewording the comment to say the table is only filled while the run was not stopped. A test should stop the component before or during the loop and check that no rows are added after the stop. It should also check that an uninterrupted run still adds exactly min(count, entries) rows, numbered from 1.